Gson's SerializedName annotation is imported under the unclear alias c_2 in ProfileFormFragmentData and many other DTO and stat-event classes. This makes the field-to-JSON mapping hard to read and search. Use the annotation under its real name everywhere, and keep serialization unchanged.

Right now ProfileFormFragmentData imports com.google.gson.annotations.SerializedName under the alias c_2. It marks sid, personal_info_validation_rules, profile and phone with @c_2(...). The alias is legal Kotlin, so behaviour is correct. But nobody reading the class can tell at a glance that these are Gson names. A search for SerializedName also misses them. The same aliased import appears in the other registration data classes, in the stat event classes and in the generated API DTOs, so I'm fixing all of them together rather than leaving a mix.

The fix is to drop the alias and write @SerializedName with the same string arguments. The JSON keys, the nullability and the defaults stay exactly as they are, and so does the Parcelable code. The wire format can't move. Before finishing, I still need to grep the project for any leftover c_2 usages, so that no file keeps a dangling reference and breaks the build. A Gson round-trip test on ProfileFormFragmentData should confirm that the four keys still map to the same properties.